When reading a record (as an image or as raw bytes) or writing one, the record store stays open if the read or the fallback add throws. The caller just gets null or -1. Every path should close the store so open handles don't pile up on the device.

Right now the record helpers open a RecordStore with openRecordStore and call closeRecordStore only after getRecord succeeds. If getRecord throws, for example on a bad record id, control jumps to the outer catch and the store is never closed. The write helper is similar. It catches a setRecord failure and falls back to addRecord. If addRecord itself throws, the close at the end is skipped. On MIDP each open increments a reference count, so leaked opens keep the store open.

I'll wrap the getRecord call, and the set/add block, in a try with a finally that closes the store. Then the outer catch keeps its existing null or -1 behaviour. I'm not moving the close into the outer catch, because `r` could still be null there if openRecordStore failed.

One edge case: in the read helpers, createImage and the return run after the close, which is fine because data is already copied out. A test should ask for a missing record id and check that the store can then be deleted or that its open count is back to zero.